The shared status constants currently sit on a holder called `JSONException`, under names such as `Logger$State`, `dumpExlusiveSessions`, `NetworkError` and `getAllSnapshotsToSend`. These names do not say what the statuses mean. `NetworkError` is even used for success. That makes SSO, profile and update handling hard to read and easy to get wrong. Callers need a clearly named holder with names that describe each outcome.

In the SSO token consumer, two failure paths hand the same status, `JSONException.`Logger$State``, to handleFailure. One is the catch branch for any exception other than ApolloNetworkException. The other is the "Unknown return type" branch. The name says nothing about SSO consumption failing, so readers can't tell which failure this is. I want to import the holder that carries descriptive status names and pass CONSUME_SSO_TOKEN_FAILURE in both places. Network exceptions keep getting NetflixStatus(StatusCode.NETWORK_ERROR).

This is a rename, so every other file that references the old holder has to move in the same step. That covers the SSO request fallback, the profile repositories and view models, the update-required identity check in SdkAuthActivity, the agent-not-ready fallback and the recaptcha success path. Some checks compare by identity (===), so each constant must stay the same single instance. The mapping must also be exactly one-to-one. A test should pin down that both failure branches here report CONSUME_SSO_TOKEN_FAILURE and that an ApolloNetworkException still yields NETWORK_ERROR.